In Barrier, two local variables have names that say nothing about what they hold. In init, the object that gets reset to default params is called paramsV2, and in setDpMargin the converted pixel margin is called rb. Both should be renamed to say what they contain, so the code reads clearly, with no change in behaviour.

In init, Barrier builds a fresh BarrierParams and sets barrierType 0, allowsGoneWidget true, margin 0 and resolved false. It assigns that object to this.params, then points helperWidget at the same object, then calls validateParams. The local holding it is named paramsV2, which hints at a version that does not exist. I'll call it defaults, which matches the comment above it. In setDpMargin, margin times display density plus 0.5f is cast to int and stored in params.margin. That value is a pixel count, so marginPx fits it better than rb.

This is purely a rename of locals. Both are method-scoped, so no callers are affected, and the arithmetic and assignments stay exactly the same. I'm not inlining the locals or restructuring the code, to keep the change minimal. A test can still check that init leaves params and helperWidget as the same object with the default values, and that setDpMargin(3) at density 1.5 gives a margin of 5.